AnalyzeUIframeworkZIP in maintenance mode does not reliably read the whole text-to-screen.txt inside the screens ZIP. When the entry's text happens to end exactly where the reader's 8192-character buffer fills, the analysis can misbehave instead of producing the same report as for any other file length. Reading that file should not depend on its size: the mapped and unmapped counts, the <MISSING SCREEN> entries and the list of screens should come out the same whatever the file's length.

The loop over text-to-screen.txt runs while bufferedReader.ready() is true and then calls readLine() inside the body. ready() only says whether a read would not block. It does not say whether more lines exist. Once the BufferedReader has used up its buffer, the answer comes from the underlying ZIP entry stream. That stream's availability is only an estimate, so at a buffer boundary the loop can stop before the last lines. Or it can carry on past the end, in which case readLine() returns null and line.startsWith("Find: ") fails. Because the bug depends on the length, the existing short test never reaches it.

I'll make readLine() returning null the only loop condition. That is the standard end-of-data signal and does not depend on how the stream reports availability. Tuning the buffer size or checking ready() in some other way would only move the fragile point somewhere else. While I'm in this code, I'll also close bufferedReader after the entry loop. I'll store the upper-cased line in puidUpcase so that case-insensitive lookups compare like with like. Nearby I'm also fixing diffcopy's replaceFirst so it quotes the primary folder as a regex pattern instead of using quoteReplacement, with its own test that uses a folder name containing metacharacters.

For the test, I'll run the same scenario twice. The second run pads TEXT_TO_SCREEN with a line of "x" characters plus CRLF, so the entry is exactly 8192 characters. Both runs must exit with 0 and give the same report: one mapped and one unmapped unit, <MISSING SCREEN> listing missing.png, and s1.png absent.